The static helpers in the calendar extension class, isSameDayAndMonth and isSameMonthAndYear, call their receiver parameter `c`. That single letter says nothing at a call site or in the IDE's parameter hints, and it reads badly next to the clearer `another`. The receiver should get a descriptive name so these helpers read well and match the parameter-naming cleanup going on elsewhere in the project. Behaviour must not change.

Both isSameDayAndMonth and isSameMonthAndYear take a Calendar receiver named `c` and a second Calendar named `another`. They null-check both, reporting the receiver as "<this>" in checkNotNullParameter. Then they return false if either compared field differs: DAY_OF_MONTH and MONTH in the first, MONTH and YEAR in the second. Otherwise they return true. The logic is fine. The only problem is the name `c`, which tells a reader or a Java caller nothing. The same cleanup is happening in the StringText helpers, where `$this` becomes `text`, so I'm following that pattern here. I'll call the receiver `calendar`, since that describes it and pairs well with `another`.

This is a pure rename inside each method body. The "<this>" literal passed to checkNotNullParameter stays as it is, because it names the receiver in the error message, not the Java variable. Changing it would alter the text of the null-check exception for no benefit. Parameter names aren't part of the JVM method signature, so callers don't need to change. Named arguments from Kotlin could in principle be affected, so callers probably deserve a quick check. The Javadoc on each method stays as it is. Existing tests should pass unchanged. Worth pinning down: the same day and month in different years match, two days in the same month and year match, and differing fields don't.